The modifier type in this compose-style UI code has the opaque name yb1. It appears in casts, locals and signatures across many files, which makes call sites hard to read. It should have a descriptive name, used the same way everywhere, with no change in behaviour.

In ContentLambda3, case 0 casts arg3 to yb1 before passing it to Constants.mediaInfoRow. Another branch stores the result of os.H(composer, vb1.a) in a local typed yb1. Nothing says what yb1 is, but its use shows it is a modifier that chains through c(...) calls. I am renaming the type itself to ChainableModifier rather than adding an alias or wrapper. A wrapper would add a second type and conversions at every boundary. The rename keeps one type and leaves behaviour untouched.

In this file only the cast in mediaInfoRow's argument list and the type of the os.H local change. The calls, the sr.P(521) changed flag and the rest of the composer sequence stay the same. Every other file that refers to yb1 has to move at the same time, or the build breaks. That includes ContentLambdaTwo, ModifierExtensions, f91.o, ScaffoldSection and the row helpers such as choiceRow, and probably others, so I still need a project-wide search. There is no runtime logic to test. A successful compile, with the existing UI tests still passing, is enough to show nothing changed.